The plugin's message codec no longer matches the bridge types it sends. Some classes it refers to are now named differently, and a status flag does not come back intact after encoding and decoding. Every value crossing the channel should decode equal to what was sent; otherwise purchase data arrives corrupted.

Today PigeonCodec imports ErrorCode, StatusKind and SubscriptionPeriodWrapper. The bridge now uses FlutterPurchaseStatus, FlutterPreferredPurchaseType and ProductPrices for those roles. The enum mappings in the purchase package are moving to the new enums as well. Separately, when the codec writes a StatusFlag under tag 150, it lists message before enabled. That is probably the reverse of what the matching read path for 150 expects, which would swap or mistype the fields on decode. I still need to confirm the read side rather than assume it. My fix is to write enabled first, then message.

For the renames, I import the new types under the old names with aliases. That keeps the many branches in the write and read logic that already mention ErrorCode, StatusKind and SubscriptionPeriodWrapper untouched, instead of renaming every use site. The test should round-trip one instance of every enum and data class through the same PigeonCodec instance and assert equality. It should include nullable fields set to null, nested ProductPrices inside SubscriptionPeriods, and a StatusFlag whose enabled is false, so a field swap cannot go unnoticed.